The SIM broadcast receiver still casts the values it reads from `fallbackKeys`, `slotJobIds` and `slotNames` to concrete types, such as `Map<String, Boolean?>` and `Array<String>`. These casts are unchecked, which is why the suppression annotation exists, and they add noise. The same pattern appears in other classes. The code should read these values directly with the types they already declare, and behave exactly as before.

In the receiver, `fallbackKeys.getValue()` is cast to `Map<String, Boolean?>`, and `slotJobIds.getValue()` and `slotNames.getValue()` are both cast to `Array<String>`. The fallback map cast is why `@Suppress("UNCHECKED_CAST")` sits above it. I infer the holders probably now expose these value types through their own type parameters, so the casts are redundant. I am dropping them and letting inference carry the types, rather than keeping casts that only repeat the declared type. I still need to confirm that each holder's declared type matches what the cast asserted. This matters most for the nullability of the `Boolean?` values and for whether the arrays are `Array<String>` and not `Array<String?>`. If not, later uses such as `putInt2` could fail to compile or need adjusting.

Once no unchecked cast remains, the suppression annotation is probably dead. I should check that and remove it if so. The same cleanup happens elsewhere, for example in `AiEffectLayout`'s `animators` and `peek()`. Behaviour should not change, including the "NoMatching" key and the fallback to the second slot's key for out-of-range slots. A test should pin down that the right job id and name key are chosen per slot.